The callback interface that the custom journey time picker uses to report a chosen time is named `ItineraryListener`, with a method `onTimeSet2`. Neither name says what it does, which misleads readers. It should be renamed to describe a time change, with no change in behaviour.

Today `JourneyTimePickerDialog` holds an `ItineraryListener` callback set by `configure`. `TimePickerOkListener` calls `onTimeSet2(picker.time, picker.requestCode)` on it when OK is pressed. `TransportLocator`, `JourneyPlanViewer`, `RouteViewer` and `StopListViewer` all implement it. The interface has nothing to do with itineraries. The "2" suffix probably only exists so it does not clash with `TimePickerDialog.OnTimeSetListener.onTimeSet`, which `TransportLocator` and `JourneyPlanViewer` also implement. I will rename the interface to `TimeChangeListener` and the method to `onTimeChanged`. That keeps it clear of `onTimeSet` while stating the purpose. Keeping the old name with a comment would not remove the confusion.

This is a pure rename, so every implementer, the picker's field and `configure` parameter, the OK listener and the class doc comment have to change together. Otherwise the build breaks. In `TransportLocator` the switch on `bundleId` stays the same. While in `JourneyPlanViewer`, I will also rename the vague `icon2` TextView to `label`. There is no logic change. A build plus a check that picking a time still updates each screen should be enough.